The latest prices screen needs to load its data from the server. It first needs the list of price categories for the side list, each with a title, an icon, the address of its prices and its kind (gold, car and so on). When a category is picked, it needs that category's prices: the bold items at the top, then the groups. A progress indicator should show while loading. A failed or unreadable answer should reach the screen as a clear failure, not as a crash.

Today this helper class only offers runInBackground on its BACKGROUND executor. Nothing loads or parses the price data, so the screen has no way to get it. The new models PriceCategory and PriceResponse describe the two answers. The screen probably already listens on EventBus for DataEvent. So I will have both loads post a DataEvent, and the screen can handle them in one subscriber. Type 0 marks the category list and type 1 marks a category's prices. On a Volley error I post the same type with null data, so the screen always hears back and can hide its progress view and show an error.

The category endpoint answers with a JSON array, so a JsonArrayRequest fits it directly. For prices I use a StringRequest and let Gson map the text onto PriceResponse with its nested item and group lists. Building that tree by hand from a JSONObject would take far more code. Both requests go through VolleyController with their own tags, "LatestPriceCategories" and "LatestPrices", so the screen can probably cancel them when it closes. Here I only make the progress view visible. Hiding it is left to the subscriber, because only the subscriber knows when the event has arrived. The context and body parameters are not used yet. I keep them so the screen can pass its views in one consistent call.

For parsing, parsePrices catches RuntimeException, which covers Gson syntax errors, and returns null. Gson also returns null for an empty body, so the screen must check for null either way. parseCategories turns the array into an ArrayList and expects a non-null array, so the caller has to test the event's data for null first. Tests should pin down the type codes, the null data on error, a null result from parsePrices for garbage text, and that parseCategories keeps the order of the array.